When the emulator check reads a system property, the helper that runs getprop never destroys the process it starts, so each call can leave a child process and its streams open. The helper should clean these up on every path, including failures, and keep returning the same strings.

Right now `properties` runs `getprop` plus the property name through `Runtime.exec`, wraps the input stream in a `BufferedReader`, and joins the output lines into a `StringBuffer`. Any `Throwable` is swallowed, and the method then returns "". Nothing ends the `Process`, and neither the reader nor the stream is closed, on success or on failure. A check that queries several properties therefore keeps piling up process handles and pipes. To fix this I will declare `process` before the try block, set it inside, and call `destroy()` in a `finally` block whenever it is not null.

The `finally` route works on every exit: the normal return, and a throw from `readLine` or from `exec`. If `exec` itself fails, `process` stays null and the guard skips it. I could close the reader with try-with-resources instead, but that leaves the process alive. Destroying the process also closes its streams, so one call covers both. I'll add a comment saying so. The `finally` runs after the return value has been built, so results stay the same. A test should check that the joined output and the "" fallback are unchanged, and that `destroy` runs both after a normal read and after an exception during reading.